The bet tab fragments (stats, open, my bets, weekly rank) are written against an older vocabulary for the shared lazy-loading list fragment: its setup hook, presenter registration, reset and reload callbacks, and error helpers. That vocabulary is inconsistent, so the fragments need to move to the base fragment's current, clearer names. Refresh, retry and load-more should behave exactly as before. This matters because a single, predictable contract makes it easier to see which state each presenter reply drives: a full-page error, a finished refresh, or a failed load-more.

Right now this stats tab overrides `initData` to set its empty text, which it does after calling super. It registers its `GuessListPresenter` through `addPresenter` and answers `onPageReset` by requesting page 1 through `loadSecondTab`. It answers `onReload` by showing the loading state and continuing through the load-more path. Its three error callbacks map to `showLoadError`, `showRefreshError` and `showLoadMoreError`. The sibling fragments follow the same pattern, so the base fragment's contract changes once and every subclass moves with it.

The mapping is one-to-one. `initData` becomes `initViews`, `addPresenter` becomes `setLifecycleCallback`, `onPageReset` becomes `onRefresh`, and `onReload` becomes `onRetry`. For errors, `showLoadError` becomes `showError`, `showRefreshError` becomes `completeRefresh`, and `showLoadMoreError` becomes `loadMoreFailed`. I also import `VPDRefreshRecycler.LoadMoreAdapter` directly so the `createAdapter` signature reads cleanly. I'm keeping each fragment's own logic as it is. Redesigning the reload path in this tab, which appends instead of replacing, is a separate question, and this step should stay a rename.

A few points need care. `completeRefresh` probably only ends the refresh indicator and shows no error state, so I should confirm in the base class that this matches what `showRefreshError` did. In `MineBetFragment` the view interface methods also change names, and its new `showError(String)` calls the base no-arg `showError()`. Those are different signatures, so there is no recursion, but the base class must really provide a no-arg version. The open tab starts its first request inside the setup hook and reads `getArguments()` there. I still need to check that `initViews` runs at the same point in the lifecycle that `initData` did, so the arguments and the recycler exist when the request starts. The weekly-rank adapter's Glide chain also moves to `dontAnimate()` and `placeholder()`, and the further files in this change probably include the base fragment and the presenter interfaces.

Testing should cover the behaviour at the edges of the contract. In each tab, pull-to-refresh should replace the list, and a failed refresh should stop the spinner. A failed first load should show the error view with retry working. A failed load-more should leave the loaded items in place and let the user try again. Empty text should still appear when there is no data.